In the live session view model, the text and logo animation flags loaded for an existing session are stored in fields named networkQuality and viewerCount. The names say nothing about what the values are, which invites misuse. Give these fields names that match their contents.

When the existing-session details come back, the view model reads isTextAnimationEnabled and isLogoAnimationEnabled from existingData. It puts them into two public vars, networkQuality and viewerCount, both Int and both defaulting to 0. After that it calls startExistingSession. Nothing in that flow has to do with network quality or viewer counts, so the names are simply wrong. Someone who later adds real network-quality or viewer-count logic could easily overwrite or misread these values. I will rename them to textAnimationEnabled and logoAnimationEnabled and leave the Int type and the 0 default alone. Making them Boolean might read better, but the response fields look like Ints, and changing the type would ripple into the consumers.

Both fields are public vars, so code outside this class could refer to the old names. I still need to search the whole project for every read of networkQuality and viewerCount before renaming.

Behaviour stays the same:
- the streamKey!! throw still happens before the assignments;
- startExistingSession still runs after them.

A test should check that after a successful details response the two fields hold the values from the response.